Two comments in ProfData misstate what the code does. The one in addXp claims NaN gains are ignored, and the one in getLong talks about a "type 0" argument to contains that is never passed. Both should describe the actual behaviour so readers are not misled.

In addXp the guard is `if (base <= 0) return;`. Zero and negative values hit it, but NaN does not, because any comparison with NaN is false. A NaN gain therefore goes on past the guard, and the comment's claim that NaN is ignored is simply wrong. Whether NaN should be rejected is a behaviour question and deserves its own look. Here I only make the comment match the condition, so it mentions zero and negative gains only. In getLong the call is the one-argument contains (m_128441_(key)), which matches a key of any type. The comment instead speaks of passing type 0, an argument that does not appear. I reword it in terms of contains(key) and keep the point that a key of another type is read as a long under NBT rules.

These are comment-only edits and change no behaviour, so existing tests should stand and none are needed. Related comments in ServerEvents (thrift) and TraitEvents (the nine-lives health floor) get the same accuracy pass alongside this one.